When I open a participant and go to the Shared With Me tab, it lists the shared check-ins, for example "Morgan / Robin sync" for Robin Hale. The tab title still reads "Shared With Me (0)". The title should count what the tab shows, as the active and archived tabs already do.

ComposeHostFragment builds its CheckInsViewModel with ViewModelProvider(this, viewModelFactory). That gives the fragment its own instance, scoped to itself. The shared-with-me tab collects its check-ins into that private instance. The participant detail's tab title reads its count from a different instance, probably the one the active and archived tabs share, so it never sees these check-ins and stays at zero. The fix is to take the view model from the back stack entry of R.id.graphParticipantDetail, which is the same owner the other tabs use. That way there is one model per detail graph. I prefer this to having the title observe a second view model, because it keeps one source for the counts.

This adds the R import. It also means the lazy must be resolved only when the fragment is attached inside that graph, or getBackStackEntry throws. A test should open Robin Hale, switch to tab 2, wait for "Morgan / Robin sync", and check that the title reads "Shared With Me (1)".